The signed-change formatting helpers, which print a signed value or a signed percentage and fall back to a placeholder such as "--", currently live in the stock module's StringUtils2. Every quote view depends on that class for them. The helpers should be reached through the shared common tools package, so all screens use one common formatting source. Output must not change.

The observer view row builds its roll text from either the change amount or the change percent, depending on whether sortKey is "highAndLow". It picks overnight data when item.isOverNight is set. Each branch calls a StringUtils2 helper with "--" as the fallback. The same pair of helpers is called from the watchlist adapters, the warrant view, the futures and option screens, the remind screen and the scroll formatters. I want the callers to reach them through com.draledor.common.tools.TextFormatUtils, which sits in the same package as the ResourceUtils already used here.

The move is mechanical. I switch the receiver and add the import, and leave the arguments and fallbacks as they are. Other StringUtils2 helpers, such as orDoubleDash and appendPercentOrFallback in the broker holding list, stay where they are. I still need to check that TextFormatUtils exists in common with identical semantics for null, empty and already-signed input. I also need to check that files without a new import, like RelatedFuturesFragment and SpannableFormat, resolve it. A test should pin the output for positive, negative, zero and null values, under both fallback strings "--" and "-".